Several Robolectric test bases mark a screen's first-visit tour as seen, and each does it with its own inline database code. The agent test writes raw SQL by hand, and the groups test has a private copy. The new store tests need the same thing too. I want one shared way to mark a tour seen that every test base uses, so the workaround lives in one place and stays consistent.

Right now the agent test base opens "lotusDB" through ApplicationProvider, right after the agent tile starts AgentActivity. It then runs a literal INSERT OR REPLACE into tbl_fragment_tooltip_status with positional values for 'AgentPacks Fragment'. GroupsAppTest has its own tourSeen that opens the database with SQLiteDatabase.openDatabase and loops over three fragment names. Both exist for the same reason. The tour balloons beat forever (HEARTBEAT), and Robolectric's looper never idles past an endless view animation, so settle would hang.

I'll move this into AppTest as a vararg tourSeen. It names the columns and binds each fragment name as a parameter, instead of relying on column order and quoting. The agent base then calls tourSeen("AgentPacks Fragment") and no longer needs the ApplicationProvider import. GroupsAppTest's no-arg tourSeen becomes a thin wrapper over the shared one. The store tests can call it with "Store Fragment". The call still has to happen before the fragment reads its tooltip status, so it stays in the same place in the agent flow.